The podcast destination router no longer compiles against the current Amalia player and podcast UI APIs. The composables it routes to (the home page, `DetailPage` and `PodcastDestinationEpisodePage`) and the audio intent factory's launch methods now use different parameter names. The router still passes arguments under the old names, for example the old playback-mode name and the old `onPlayPodcastEpisode` and `onNavigateToSeries` style callback names. I want the router updated so it builds against those signatures again and keeps exactly the same navigation and playback behaviour. The rest of the app is being brought in line with the same naming at the same time.

The router is a `when` over the destination types. For each one it builds the matching page and passes in lambdas for playing episodes, navigating and sharing, plus playing ElveNia audio on the home page. Those lambdas forward to private helpers that call `audioIntentFactory` with an `MCDPGAudioPlayerPlaybackMode`, either `PodcastAudioDestination` or `ElveNiaBundle`. The callees' parameter names have changed. The page composables now take `playEpisodes`, `playEpisode`, `playElveNia`, `navigateToEpisode`, `navigateToSeries` and `openUrl`. `DetailPage` and the episode page take `onPlayEpisode`. The factory's launch methods now take `playerPlaybackMode` where they used to take `playbackMode`. Because every call here uses named arguments, each old name now fails to compile.

The fix is to rename the named arguments at each call site and leave the lambda bodies alone. I could switch to positional arguments to dodge future renames, but that would be fragile with this many function-typed parameters. Several of them share a shape, such as `(List, Int)` for both episodes and ElveNia. A positional mix-up would still compile and quietly wire the wrong action. Named arguments keep that mistake visible, so I keep them. I also leave the router's own parameters as they are, `onNavigateToEpisode`, `onNavigateToSeries` and `navigateToMyList`. Only the keys on the callee side change. `onNavigateToMyList`, `onBack`, `onShare` and `onEpisodeNavigateUp` keep their names.

A few details need care. The `{ episodeId, -> ... }` lambda has a trailing comma that is legal Kotlin; I only rename its key. The private helper names `onPlayPodcastEpisode` and `onPlayElveNia` now differ from the argument keys they are passed under. That is fine, but I need to make sure each lambda still calls the right helper. The same `playbackMode` to `playerPlaybackMode` rename touches `AmaliaAudioTrackingParameters` in the car media source, the embed view models and the ElveNia player. I should probably also check the factory method the episodes lambda calls for a `playbackMode` argument, since that call's body isn't something I'm touching.

A test should pin down the wiring rather than the names. Navigating to `Detail` and triggering play should launch the series-queued podcast with `PodcastAudioDestination` and `ignoreConfigurationContinuous` true. Playing ElveNia should pass the ids, the start index, `forceUseMyList` false, `isContinuous` true and `ElveNiaBundle`. The episode page's series navigation and URL opening should still reach `onNavigateToSeries` and `openUrl(context, url)`. A successful compile covers most of this, but a routing test with a fake intent factory would catch a swapped lambda.